ExpandableTextView reads its XML attributes through a separate holder class, com.ef.newlead.res.Styleable, instead of the generated resource class. That indirection should go away, so the widget depends only on R and the holder class can be dropped.

Right now the constructor inflates R.layout.expandabletextview, hides the view until setText gets non-empty text, and calls obtainStyledAttributes with Styleable.ExpandableTextView from com.ef.newlead.res. It then reads values by raw index: index 10 for maxCollapsedLines with a default of 8, index 1 for animDuration with 300, and so on. The holder class is only an extra hop to an attribute array that R.styleable.ExpandableTextView already provides. I'll pass R.styleable.ExpandableTextView directly, update the comment that explains the indices, and drop the import.

The main risk is the positional reads. They stay correct only if R.styleable.ExpandableTextView has the same attribute order as the array the holder exposed. That is probably the case, but I still need to check it against the attrs declaration. Before removing the holder I also need to confirm nothing else imports it. A test should inflate the view from XML with a few attributes set and check that maxCollapsedLines and animDuration pick them up, and that they fall back to 8 and 300 when unset.